The communication preferences business model uses names that mislead callers. Each option's display label is exposed as `name`, which reads like an identifier. The flag saying the preferences are the built-in fallback is called `isDefault`, which sounds like "the user's default choice" rather than "nothing is stored for this user yet". Please rename these so the model says what it means: `title` for the label and `isUnregistered` for the fallback flag. The mapper's behaviour must not change.

Today `fromDto` maps each stored preference DTO to a `CommunicationPreferenceBO`. The id is the uppercased `preferenceName`, the label comes from `resolveOptionLabel`, and `isActive` is true only when `preferenceIndicator == true`. It marks the result `isDefault = false`. When the list is null or empty, it returns `defaultPreferences`, which builds three options (email, push, SMS) from string resources, all active, with `isDefault = true`. The logic is sound. Only the vocabulary is off: `name` holds a localised label, and `isDefault` really means the user has no stored preferences.

I'm renaming the BO fields rather than adding new ones beside the old ones, so callers can't mix up two flags. That means `CommunicationPreferenceBO` and `CommunicationPreferencesBO` change too. Every reader of `name` and `isDefault` also changes, probably in the UI and view models, and I still need to track those down. The explanatory comment should use the new flag name. The id derivation, label resolution and active logic stay exactly as they are. Tests should pin two things. First, a null or empty list yields three active options with `isUnregistered` true. Second, a populated list yields `isUnregistered` false, with `title` taken from `resolveOptionLabel` and `isActive` false whenever the indicator is null or false.